Both admin subcommands, Teleportation_Pads Set_Cooldown and Flame_Pads Set_Fire_Duration, do setup work before they run that their procedures never use. They read the source position and the source entity. When there is no entity they summon a fake player, and they work out a facing direction. All of this is thrown away, because each procedure receives only the level and the command context. This dead work makes the commands harder to read. It also ties them to source details they do not depend on. The commands should do only what affects the configured setting, with the same level requirement and the same argument bounds.

Each executes lambda in the admin command builds a set of locals. It reads x, y and z from the source position. It takes the source entity, substitutes a FakePlayerFactory player when the entity is null and the level is a ServerLevel, and derives a Direction that defaults to DOWN. None of these locals reach SetCooldownProcedure.execute or SetFireDurationProcedure.execute. Those calls take only the world and the arguments, and the lambda returns 0 either way. The comment already in the code says as much: only the level and the context are handed on.

Nothing in the lambdas reads these values, so I plan to delete them and not try to put them to use. Passing the entity or direction into the procedures would widen their signatures for data that config setters have no need for. The fake-player fallback is the worst part. It creates an entity as a side effect only to feed a value that is never read. Removing it means a console or command-block source without an entity runs exactly the same path as a source with an entity, with no extra object made. I keep getUnsidedLevel, the requires(s -> s.m_6761_(3)) check and the doubleArg bounds of 0.5 and 1 unchanged. The refusal behaviour stays the same as well.

After this, the file no longer needs the Direction, ServerLevel, Entity and FakePlayerFactory imports, so I drop them. The test setup can then simplify. It no longer needs a source with a position and a null entity, and can build a CommandSourceStack from just a level and a permission level, which means dropping the test's Vec3 import too. That constructor form probably has to exist in the test support code, so I still need to check it.

The test should pin down several things. A level 3 source sets teleportCooldownConfig and firepadFireDuration and they persist across a reopened level. A level 2 source is refused. A cooldown of 0.4 and a fire duration of 0.9 are rejected. Non-numeric inputs such as NaN, Infinity and 1e1 are rejected. All of it runs from a source that has no position or entity.